The core classes (Failure, Pair, SafeLazy and others) depend on our own runtime.Checks helper for null-safe equality and null checks. We want them to use the standard Kotlin JVM intrinsics instead, so the behavior matches the Kotlin runtime and one fewer bespoke helper is needed.

Failure.equals currently returns true only when the other object is a Failure and Checks.areEqual reports the two wrapped exceptions as equal. The class javadoc names Checks.areEqual as the rule, so it must be updated too. Pair does the same null-tolerant comparison on first and second, and SafeLazy calls Checks.checkNotNull on its initializer before invoking it. I am moving these call sites to kotlin.jvm.internal.Intrinsics because it offers areEqual and checkNotNull under the same names. Each use becomes a one-token swap plus an import change, and no local wrapper is needed.

The main risk is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, and I expect Checks.areEqual did the same, though I should confirm. Other users of runtime.Checks still need a search, and the build needs the Kotlin stdlib on the classpath. Tests should check that Failure equality holds for null and equal exceptions, and that Pair equality handles null parts.